The registration screen misbehaves. Tapping the button that sends the phone verification check, or the register button, runs the server request from a click handler. That request blocks the UI or fails outright, and the user gets no usable result. A profile reply whose password field and later fields are empty can also crash the register flow instead of reaching the "new user" branch. Registration should work end to end without freezing or crashing. Replies should be handled on the UI thread, and the verification control should not accept repeat taps while an answer is pending.

Today `fasong` and `zhucexin` each start a bare `new Thread()` whose only job is to call `findViewById` and attach click listeners, which means view lookups and listener setup happen off the main thread. The real work sits inside those listeners, and listeners run on the UI thread. So `ShujukuConnection.CreateContion` runs synchronously on the main thread, both for "phone.do" in `fasong` and for "findziliao.do" and then "add.do" in the register path. On current Android that is probably refused outright, and at best it freezes the screen while the client waits up to its connection timeout. Moving the listener setup to another thread does not help, because it was never the slow part.

The fix is to turn it around. Listener wiring belongs on the UI thread, so `runOnUiThread` replaces the thread there, and the network call becomes asynchronous. I'm changing `CreateContion` to take a callback that receives the reply string. The request runs in the background and the result is posted back, probably through a main-looper `Handler`, so code inside the callback can keep calling `Tixing.ti`, `findViewById` and `finish` as before. I'd rather not keep a blocking `CreateContion` and wrap every caller in its own thread plus a handler. That would repeat the same plumbing in every activity, and the callers sit in nested listeners where the result must reach the UI anyway. The nested "add.do" call moves inside the outer callback, so it only fires once "findziliao.do" has answered.

While the phone check is in flight I disable `tv` and re-enable it first thing in the callback. That stops repeated taps from firing parallel requests. It depends on the callback always running, including on an IO failure or a missing network, so I still need to confirm that `CreateContion` invokes it in those cases, probably with an empty or null value that the existing `"null"`/empty/null guards already handle. The second bug is `res4.split(",")[5]`. Java drops trailing empty strings, so a profile with no password and nothing after it yields fewer than six elements and throws, even though the code explicitly tests `mima` for `""`. Using `split(",", -1)` keeps those empty fields. The same pattern exists in the forgot-password, payment, contact and real-name screens, so they get the same callback conversion, and all but the real-name screen get the split fix.

Tests should pin down several things: no network call happens on the main thread; the callback runs on the main looper; the phone-check control is disabled until a reply or failure arrives and then comes back; and a reply like "a,b,c,d,e," reaches the empty-password branch instead of crashing.